The BLE session constructor parameter names do not match what they hold. A FrameWriter is called "settings" and a MessageQueues is called "channelState". This makes the session code hard to read and maintain. The names should describe the actual types and roles, consistently across the session classes.

DefaultBleSession's constructor takes a FrameWriter named settings and a MessageQueues named channelState, and passes them straight to AbstractBleSession. The base class has the same mismatch in its fields, and has worse ones in its constructor: ConnectionConfig is called configs, ApduExchange is assembler, and RecordCursor is transport. A reader has to check the types to learn what each argument is. I'm renaming in the base class so each field and parameter follows its role: frameWriter, configSource, connectionConfig, exchange, cursor, queues. DefaultBleSession's settings and channelState parameters then follow the same names. In the base class, getSettings becomes getFrameWriter, so any callers of the old getter need updating.

The subclass change is purely a rename. Argument order and types stay the same, and it still forwards everything to super unchanged, so there is no behavioural edge case. I'm applying the same idea in the Kotlin BleSession and ServerCallback, where a TaskExecutor is misleadingly called settings or handler. No new test is needed beyond compiling and running the existing session tests. Any test that calls getSettings or ServerCallback.getConnections will need the new names.